The heart deep-assessment facade no longer lines up with the types it builds: the treadmill deep-assessment engine input and the facade's output object are probably declared with different parameter names than this facade passes, so the module does not build. The facade's named arguments need to match those declarations, as sibling facades and bridges are being aligned too, without changing what values flow through or how raw engine output is interpreted.

Today the facade builds a TreadmillDeepAssessmentInput using sectionId and heartRate as named arguments, and builds its output with flag, speedComplete, inclineComplete, hrPhaseMean, hrPhasePercent and calculationOutput. The receiving declarations most likely use section and hr on the input side, and shouldOutputControl, speedOutput, inclineOutput, heartRates, heartRatePercents and calculation on the output side, matching the naming in HeartAssessmentFacade, where TreadmillAssessmentInput is also being moved to section and hr. I still need to check the declarations themselves. Renaming the arguments at the call site is the whole fix. Putting the old names back on the types would break the other call sites that are moving to the new names at the same time.

The values must stay exactly as they are. shouldOutputControl is still rawOutput.flag == 1. Negative speedOutput and inclineOutput still become null through takeIf { it >= 0 }. Null hrPhaseMean and hrPhasePercent lists still fall back to empty lists. calculation still comes from latestCalculationOutput?.toFacadeCalculation(). The logging after this still records the raw engine values, negatives included, so it needs no change. Consumers that read the output fields, probably UI or device-control code, will have to switch to the new property names, and I still need to find them. A test should pin down four things: flag 1 maps to true and any other value to false, negative speed and incline map to null, null phase lists map to empty, and heartRates carries hrPhaseMean through.